Several top-level helpers in this utility file declare their parameter, receiver and return types with unclear short names such as M1.c_2, v0.v_2, p0.b_2, I3.v_2, O6.i_2, c7.k_2 and D.i_2. A reader cannot tell what a helper accepts or returns, and callers cannot easily see which library type to pass. These signatures should name the real types: the file-system abstraction, the Compose text-field value and annotated string, the parsable byte buffer, the HTTP header value with parameters, the standard Kotlin pair, and the Compose composer. What each helper does must not change.

Right now the helpers compile against these unclear names, so their signatures say nothing to a reader. deleteContents takes a fileSystem whose type is M1.c_2, yet it calls list(directory) and catches FileNotFoundException, which only makes sense for a file-system type. The text helpers getRangeText, getPreviousChars and getNextChars extend v0.v_2 and return p0.b_2, while their bodies read annotatedString, text and packedSelection() and call subSequence, which is what a Compose TextFieldValue and AnnotatedString offer. readPacketTimestamp's packet calls setPosition and bytesLeft, which fits ExoPlayer's ParsableByteArray. toCharset reads parameter("charset"), which fits ktor's HeaderValueWithParameters. valueAsString reads pair.second, which fits a Kotlin Pair. getStringResource threads a composer through, which fits Compose's Composer.

I want each signature to name the real type, with an import for okio.FileSystem, ParsableByteArray, HeaderValueWithParameters, TextFieldValue, AnnotatedString and Composer. Bodies stay exactly as they are, so behaviour cannot drift. For valueAsString I write kotlin.Pair fully qualified instead of importing it. Pair already resolves on its own elsewhere in the file, as getLicenseDurations shows, so the qualification is probably only for clarity. One alternative is adding typealiases that map the unclear names to readable ones. I reject that because it keeps a second name for every type and still hides which library is meant. Naming the library types directly is simpler and matches how the file already uses AnimationState, DrmSession and Charset.

I leave the bodies alone. The selection helpers still call p0.s_2.h and p0.s_2.g on the packed selection. getStringResource still goes through B0.b_2.V, createFontProvider still returns u0.n_2, and toCalendar and nameOf still take L5.b_2 and j6.t3_2. Replacing those needs its own check of what each one is, so I keep this step to signatures whose real type I can tell from how the body uses it. The renamed types also have to match what the body expects. For example, subSequence on the annotated string must still give back the declared AnnotatedString, and I still need to check that.

Callers in other files pass values into these helpers or call them as extensions. They probably already hold the real library types, so the calls should still resolve. I still need to check each call site compiles, especially any that call the text extensions or pass a composer. The six new imports sit after the java.util ones, which is fine for compiling but may not match any ordering rule the project enforces.

Tests should pin the behaviour so the signature work provably changes nothing. getPreviousChars should clamp its start at 0 when fewer than charCount characters come before the selection. getNextChars should stop at text.length. getRangeText should return exactly the selected span. readPacketTimestamp should return C.TIME_UNSET when fewer than 5 bytes remain after setting the position. toCharset should return null when the charset parameter is missing. deleteContents should keep going after a failure and rethrow the first one once every entry has been tried, as its doc comment says.